Several Robolectric tests in the app each repeat the same steps: start MainActivity, wait for the server, then look up the home screen. This copying makes them noisy and easy to let drift apart. The home tests should get the loaded home screen in one plain step.

Right now HomeFragmentTest calls run.launchMain(), idles for 3000 ms and then pulls HomeFragment out with main.findFragment. RowNavaFragmentTest repeats exactly the same three steps. Apart from finding HomeFragment, the only reason the test keeps `main` around is to read its window's decorView for the text check. I'm moving the steps into AppRun as openHome(), which returns the HomeFragment. AppRun already owns launchMain and idle, so it is the natural home for the helper. A private helper in each test class would not work as well, because two classes need it.

Once the helper exists, the test holds no activity reference. It gets one through home.requireActivity(), and then the findFragment import here is no longer used. RowNavaFragmentTest still needs findFragment for RowNavaFragment, but it loses its HomeFragment import. The assertions themselves stay the same: the row names from the seed and the presence of "تازه ترین نواها" in the view texts.